The mirror-mode puzzle icons, this pizza pentagon one among them, still build their spec page through the old app.spec builder and helper. The rest of the project is moving to the ui page-building API, so these classes keep an outdated dependency alive and stop that package from being retired. Each mirror puzzle's drawIcon should produce its page through the ui page API. The output must not change: the same title, the same name and mode lines, the same rules inside the section, and the common note and mirror footer after it, all in the same order.

At the moment MirrorPizzaPentagon.drawIcon accepts an app.spec SpecBuilder and sends every line through static calls on SpecHelper. It sets the title from PuzzleDefaults.defaultTitle, adds the puzzle name and the mirror mode text, and opens a section with PuzzleDefaults.sectionStart. Inside the section go the two pizza pentagon rules and then the two mirror rules. The section closes with sectionEnd, and the common note and mirror footer follow it. The doc comment says the spec receives lines in call order, so that order is the contract I have to preserve.

The reason for the work is migration. The ui package offers PageBuilder together with a static helper, PageSections, and the PuzzleIcon contract now expects a PageBuilder, so the sibling mirror classes MirrorHexahedron, MirrorPrismRectangle, MirrorDodecahedron and MirrorPizzaSquare all have to move in the same pass. PuzzleDefaults is also being renamed to match: title replaces defaultTitle, and SECTION_START and SECTION_END replace the lower-case section markers. I could put a thin adapter in front of SpecBuilder, but that would keep the old package alive, and dropping it is the whole point. So I am replacing calls one for one. setTitle becomes addHeading, addText becomes addLine, and addSection becomes addSeparator. Each call keeps its position and its string resource. I am keeping the parameter name specBuilder so the change stays mechanical, even though that name is now slightly misleading.

The one thing that could go wrong is order or pairing. The section must still open before the first pentagon rule and close after the second mirror rule, and the common note must stay ahead of the footer. I am also updating the Javadoc so it refers to SECTION_END instead of sectionEnd. I still need to check that the PuzzleIcon base signature, the PuzzleDefaults renames and any other callers of the old helpers all agree, so that nothing still refers to app.spec.

A test should render each mirror icon into a recording PageBuilder and compare the exact sequence. For this class that is heading, name, mode, section start, the two pentagon rules, the two mirror rules, section end, note and footer. The test should also check that the title comes from PuzzleDefaults.title.